The draft round-trip test for the image publish screen assumes that, with no draft present, the activity launches the image picker as soon as it is set up, and it reads that started intent back. That assumption no longer holds, so the test fails before it ever reaches the draft behaviour. The test should still check that a kept draft returns and a dropped one is gone, without depending on the picker opening right away.

Today aKeptDraftComesBackAndADroppedOneIsGone builds PublishImageActivity, pulls the next started-for-result intent via shadowOf(first), checks it targets qsbk.app.feed.widget.imagepicker.ImagesPickerActivity, and feeds the picked images back through receiveResult. That ties the test to the activity starting the picker on its own at setup. If that launch is missing or happens differently, getNextStartedActivityForResult returns nothing and the test dies on a null before it touches drafts. The picker launch isn't what this test is about; it only needs the picked paths to reach the activity.

So I'll hand the result straight to onActivityResult, the way Android would. It is probably protected, so I get it with getDeclaredMethod on PublishImageActivity, setAccessible, and invoke it with request code 945, RESULT_OK and an Intent carrying "paths". The 945 has to match the code the activity checks for the picker; I still need to confirm that. This adds a java.lang.reflect.Method import and makes the test throw Exception. The rest, including the path with %20 and the back-press draft check, stays the same.